UiUtils exposes two parallel ways to fetch colours and strings from resources: the plain getColor/getString helpers and numbered variants, getColor2 and getString2. The privacy intro dialog and many other dialogs and utilities still call the numbered variants. Having two names for the same lookup is confusing and makes call sites inconsistent. Every caller should fetch colours and strings through the single plain getColor/getString helpers. The privacy dialog must look and behave as it does today: a transparent background, the same body text, and working links on the user terms and privacy policy phrases.

In PrivacyIntroDialog, the window setup paints the decor view with UiUtils.getColor2(R.color.transparent). The body text is built from UiUtils.getString2(R.string.intro_permission_body), which is called three times: once to build the SpannableString and twice to run indexOf for "APP用户协议" and "隐私政策". The link titles come from getString2 for R.string.user_terms and R.string.privacy_policy. The same numbered calls appear in UpdateDialog, ScoreDialog, CustomDialog, CaptchaDialog, ScoreResultDialog, CustomResultDialog, NoNotificationDialog and MessageUtils. I am switching all of them to getColor and getString together, so that no caller is left on the old names.

The risk is that the two families might not resolve resources the same way. They could use a different context or a different locale source, and I still need to check that in UiUtils. That difference matters here. The span offsets come from indexOf on the body string, and the code adds fixed lengths of 7 and 4. If getString returned text in another language, indexOf would give -1, and setSpan would reject the negative start. MessageUtils has the same dependency, because it compares stored tip content against the current locale's resource. I keep every call site otherwise identical and change only which helper it calls. That way any change in behaviour can only come from the helpers themselves.

A test should open the privacy intro dialog under the Chinese strings. It should check that the body text has two clickable spans covering exactly "APP用户协议" and "隐私政策", and that the window background is transparent. A similar check on a friend-verification tip message would confirm that MessageUtils still matches the localized text. Whether the numbered helpers can then be dropped from UiUtils depends on the files not covered here, so I will search for remaining callers first.